The achievement dialog turns the player's score into label text in three places. It does this with a roundabout StringBuilder chain: once on resume and once in each of the two share-success branches. This is noisy and hard to read. The aim is a plain, direct int-to-string conversion in all three places, with no change to what the player sees. This fits the general cleanup of verbose constructs across the game's UI code.

In AchieveDialog, onResume sets scoreView to GamePrefs.getGameGetScore(this) by building a new StringBuilder, appending the value and calling toString. The two share-success paths first add GamePrefs.getRequiredScore to the stored score. Then they rebuild the label the same way, inside multi-line expressions. For an int, that chain gives exactly the same text as String.valueOf, so I can use String.valueOf in all three spots. Nothing is wrong with how it behaves. The cost is only the clutter, which hides the real point of each branch: add to the stored score, refresh the label, show the toast.

I could pass the value with an empty-string concatenation, or pull a small helper out for refreshing the score. But with only three calls, String.valueOf reads most directly, and a helper feels like more than the change needs. Everything around these calls stays as it is: the setGameGetScore arithmetic, the titleView and doubleClickView updates, and the CustomToast formatting. Other classes are getting the same kind of tidy-up, such as dropping casts and unused constructor overloads, but nothing here depends on them. A test should check that the score label still shows the plain decimal score after a resume and after each share-success path. The label should show the updated total, with no leading zeros or grouping separators.